On the invoice edit screen, the pay-bill dialog has a button for adding a new debtor, but it does nothing useful yet. That code path is still pending in the listeners. The cart screen already supports this. A cashier editing an invoice should be able to enter a new debtor's name and phone, save the debtor, and see them selected in the debtor spinner. That way the remaining amount can be moved to that person as a debt without leaving the dialog.

Right now ActionClickListener.onClick only handles kind 2, the CartFragment path, which builds a name/phone form in a MaterialAlertDialog. The edit-invoice kinds in DialogOnShowListener and ButtonClickListener are stubbed with UnsupportedOperationException("pending"), and InvoiceCallbacks mode 0 is a TODO. I'll add a kind 0 branch that mirrors the cart flow. It casts target to EditInvoiceActivity, builds the two TextInputEditText fields, giving the phone field the phone input type, and wires DialogOnShowListener with InvoiceCallbacks(debtors, spinner, activity, 0). The OK button is hooked up in the on-show listener and not through setPositiveButton, so an empty name keeps the dialog open with the client_name_error toast. The second field may be empty.

Elsewhere, only case 1 of the on-show and button listeners gets un-stubbed. The price form in case 0 stays pending. Case 1 wires the dialog's BUTTON_POSITIVE and launches SaveDebtorContinuation in the activity's lifecycleScope, so it needs a constructor that takes InvoiceCallbacks. The Debtor field is named phone, not phoneNumber. InvoiceCallbacks mode 0 has to add the debtor before repopulating the spinner so that lastIndex points at it. It also needs EditInvoiceActivity to expose populateDebtorSpinner. A test should open the pay-bill dialog, check add-to-debt, add "Sami", and confirm that the name field shows Sami. It should then confirm that paying records a single debt movement of 12.0 for Sami and that the sale's customerName is Sami.